The split property frame's moveDataToView cannot let metadata or RMI errors escape, so loading data into its view cannot report failures from the metadata server. It should pass MdException and RemoteException up to its caller, so pages that read metadata while filling the view have their failures reported rather than silently lost.

Right now the moveDataToView in WASplittablePropertyFrame's inner class declares no checked exceptions. Any metadata or remote call made while moving data into the view (the restore guarded by m_bRestored, or work it delegates) therefore has to be caught and hidden inside the method. The caller cannot learn that the view was not filled. The metadata-driven pages being added elsewhere, such as the expression builder and the name helpers, make such calls more likely. So I want the signature to declare MdException and RemoteException, with the imports for both.

Java does not let an override add checked exceptions. The method this overrides probably already declares these two, but I still need to check it, and if it doesn't I have to widen it as well. Every caller of this moveDataToView must then handle or declare both exceptions. The body and its m_bRestored guard stay as they are. A test should check two things: a metadata failure during moveDataToView reaches the caller, and a normal restore fills the view as before.